The message classes that encode and decode war and faction updates call the binary codec through one-letter method names. One letter reads a long, another reads an int, and a single overloaded name writes longs, ints and booleans. Anyone reviewing a message class has to work out each field's wire width from the declared type of the argument, and that is easy to get wrong. I want the codec's read and write calls to say which type they handle, with every message keeping exactly the same bytes on the wire in both the tagged legacy format and the field-status format.

In UpdateMarkedWarNode, both parse paths read warID and guildID with BinaryCodec.b, and the legacy path checks each 42 marker with BinaryCodec.c. The node ordinal is also read with c, bounds-checked against WarNodePosition.getCachedValues(), and falls back to DEFAULT when out of range. The writers call BinaryCodec.a for everything: the 42 markers, the two ids, the ordinal and the marked flag. Which width gets written depends entirely on Java overload resolution against the static type of each argument. The literal 42 goes out as an int, warID and guildID go out as longs, and this.marked goes out as a boolean, but none of that is visible at the call site.

The problem is readability and the risk of mistakes, not behaviour. Comments in sibling classes such as UpdateWarBank already have to explain that currentPoints "is read with the same reader used for ordinals", because c on its own tells the reader nothing. A field that changes from int to long could also quietly change its wire width through the overloaded a with nothing at the call site showing it. Descriptive names make the width explicit where the call is made: readLong, readInt, writeLong, writeInt, writeBoolean.

I could keep the short names and add explanatory comments everywhere, or add descriptive aliases that delegate to the old methods. Comments drift, and aliases leave two names for every operation, so people keep using both. A direct rename across the codec and all its callers keeps one vocabulary. It touches many message classes at once: UpdateWarBank, UpdateWarMember, UpdateFactionTask and others all need the same treatment, or the build breaks. The mapping has to follow the types exactly. b becomes readLong and c becomes readInt. Each a becomes writeLong for the long ids, writeInt for the 42 markers and the ordinal, and writeBoolean for marked. A marker written with writeLong would shift every later field, so I check each marker individually. In this class the legacy read of marked still goes through BinaryCodec.f, which I leave alone here. Whether that reader gets a descriptive name is a separate question that still needs a look.

The edge cases in the legacy reader have to survive untouched. Decoding stops early when in.available() is zero, a value other than 42 aborts before guildID or before the ordinal, and a missing final marker leaves marked false. The ordinal fallback to DEFAULT for negative or too-large values stays in both the legacy and field-status paths. The comment about reordering WarNodePosition constants still applies, because the node is still sent as its ordinal.

The nested readers, such as WarMemberInfo.readFields and FactionEventTaskData.readFields, probably call the codec too. I need to check them so that no caller of the old names is left behind.

For tests, I want byte-for-byte equality of writeFields and writeTagged output for a fixed UpdateMarkedWarNode compared with the output before the rename. I also want round trips through both parse paths. The legacy reader needs three checks: a stream truncated after warID keeps guildID at zero, a wrong marker value stops decoding, and an absent final marker leaves marked false. Ordinals of -1 and one past the enum length should decode to DEFAULT. The same round-trip checks on the sibling messages would catch any call that was mapped to the wrong width.